In XpAck, each getter for the acknowledgement fields repeats its own literal XPath string under /XpAcknowledgement. These are MessageId, ReferenceId, MessageTime, RemoteReceptionTime and OverallResultCode. The paths should be named once so that readers can see them in one place and can't mistype them. This matters because the same cleanup is happening across the envelope classes. The getters' results must not change.

Right now getMessageId, getMessageReferenceId, getMessageTime, getRemoteReceptionTime and getOverallResult each call _document.selectSingleNode with an inline string like "/XpAcknowledgement/MessageId". Then they cast the result to Element. The string getters return getText(), which keeps surrounding whitespace. The two time getters parse getTextTrim() as a long and wrap it in a Date. Nothing is wrong with how they behave. The trouble is that the paths are scattered literals, so a typo in one would quietly return null. Related classes are also being tidied, with renamed locals and a stale line-number comment fixed.

I'll add one private static final String constant per path, such as MESSAGE_ID_XPATH and REMOTE_RECEPTION_TIME_XPATH. Each constant keeps exactly the same value, and each getter uses its constant. I'll use full-path constants rather than a shared root-prefix constant plus element names. Keeping the whole path in one constant makes each query easy to read and keeps the value exactly as it is. Null handling, trimming, and the Date conversion stay as they are. That includes the else branch I'm not touching. The comments about whitespace and the millisecond format still hold. I should also check whether any other method in XpAck or elsewhere uses these same literals and could share the constants. A test should load a sample acknowledgement and check that each getter returns the same values as before. It should also check that each getter returns what its else branch gives when the element is missing.